The onboarding screens (shift/alpha, upper/lower, background, middle and the pager host) don't build. Their Hilt entry-point setup is inconsistent, and the colour-picker calls use an argument name the picker no longer accepts. The onboarding flow should compile and run again, with the colour lists still reaching each picker.

Today ShiftAlphaFragment, UpperLowerFragment and OnBoardingFragment already extend their generated Hilt_ base classes but carry a bare @AndroidEntryPoint. BackgroundFragment and MiddleFragment extend Fragment() directly. Hilt supports those two styles under different setups, and mixing them probably means the bytecode-rewriting plugin isn't doing the work. The bare annotation then fails without a base class value. I'll standardise on the explicit form: @AndroidEntryPoint(Fragment::class), extending Hilt_<Name>, plus the Fragment import where it's missing. That works whether or not the plugin runs. Switching everything to the plain-Fragment style would depend on plugin configuration I'd rather not rely on.

Separately, the colour picker's setData is called with a named argument colors. Its parameter is probably named listOfColor now, so each call must use that name. The values stay the same: the title, plus colorList converted to a list or an empty list when null. The default indices passed to setSelectedColor stay as they are. Any other callers of setData still need a look. A build of the module, plus opening each onboarding page to check that the shared activity-scoped view model resolves and the pickers show their colours, should cover it.